When tags are loaded for a session or a relation, the query returns only the event id, tag id, colour and description. The configured order number of each tag is not returned, so callers cannot show or sort tags in their intended order. The tag results for sessions and relations should also carry the order number, so tags appear in the order set for them.

In TagBean, the branch that takes a specific id builds `sub` in two steps. It first selects the `V_ID_SESSIONE || ';' || ID_EVENTO` keys from the SessioniTagBean table for that `ID_TAG`. It then selects `null as ID_EVENTO, ID_TAG, COLORE, DESCRIZIONE` from the ViewSessioniTagBean view for those keys, grouped by `ID_TAG, V_COLORE, V_DESCRIZIONE`. `sub1` follows the same pattern for relations, using RelazioniTag and ViewRelazioniTagBean. Neither returns `V_N_ORDINE`, so whatever consumes these rows has nothing to order by. The simplest fix is to add `V_N_ORDINE` to both select lists. I prefer that to a separate lookup of the order afterwards, because the view already exposes the column.

I am leaving the GROUP BY clauses as they are. That means `V_N_ORDINE` appears in the select list without being grouped or aggregated. Whether the database accepts this needs checking before I rely on it. The other branch of each if/else probably builds the same shape of query. If these pieces are combined with UNION or read by column position, the other branch and the consumers (row mapping, sorting, display) must handle the extra column too. A test should load tags for a session and for a relation, check that each row has the order number, and check that the list comes out in that order.